When saving a sample image from the samples gallery fails, for example because the target folder cannot be written to, the user gets no visible error, and the "saving" dialog should still close. The save runs off the main thread, and the error path in the image-saving code shows a Toast, which requires a thread with a Looper. Saving should report "Error saving image." with the reason to the user no matter which thread calls it, and the failure must not break the save flow.

Right now saveImage in ImageManager catches FileNotFoundException and IOException and calls Toast.makeText(...).show() directly. Its own doc comment warns that this needs a thread with a Looper. The samples gallery probably calls it from a background worker, and there the Toast call can throw or do nothing instead of telling the user. The throw may also stop the caller from closing its progress dialog.

I could make each caller hop to the UI thread before calling saveImage, but that spreads the Looper requirement across every call site. I'd rather fix it in one place. A small private helper, showError, posts the Toast to a Handler on Looper.getMainLooper(). That works from any thread, including the main thread itself, where the Toast is just queued and shows slightly later. The context and text are captured as final for the Runnable. The Log.e and Analytics.report calls stay on the calling thread as they are. The return value stays null on failure, so callers still detect the error the same way. I'll update the doc comment to say the method may be called from any thread.

A test should force a failure: replace the samples folder with a plain file, then trigger a save from the gallery. After idling the main looper, it should check that the saving dialog stops showing and that the latest Toast text starts with "Error saving image.". It should also remove the file afterwards so other tests are not affected.